Several of the app's listener interfaces declare callback methods with the same name and parameters: an error callback taking a message, and a pair callback taking a URL and a name. When one class implements more than one of these interfaces, a single method ends up serving all of them. It then cannot tell which scraper or extractor reported a failure or delivered a link, and the interfaces cannot be changed on their own. Each listener's callbacks should have their own distinct names, so that every result reaches the handler meant for it. The extractor's observable behaviour should otherwise stay the same.

In this extractor, failures on the text-list path go to the `TextListCallback` held in `MultiHostScraper.secondary` through its `onError`. That happens in three places. `j(IOException)` passes the exception message. The fetch path passes the fixed string "فشل في جلب البيانات." when it falls through without a result. The catch block passes `e.getMessage()`. On the `CardHolder` paths, `extractEmbedWishLink` and `extractForaFileLink` hand their result to `onPair(url, name)`. For the embed result the `second` field is cast to `PairSinkCallback`, and for the fora result it is cast to `ResultPairListener`. `LinkCallback` and `ErrorLinkCallback` also have an `onError(String)`, used from `MultiHostScraper`. So the same method name with the same signature appears across several listener types. An implementer of two of them probably collapses both into one method, and the source of a call is lost.

I will give each interface's methods distinct names rather than add a source-tag parameter or wrap listeners in adapters. Renaming keeps every signature and every argument as it is, so call sites change only in the method they invoke. A tag parameter would touch every implementer's logic and every call. In this file, the text-list error calls move to the `TextListCallback` name, and both pair deliveries move to the new pair name. The null checks before each call stay, so a missing listener still drops the result silently. `e.getMessage()` can still be null, and it is passed through unchanged. The `printStackTrace` handling around the `CardHolder` extractions also stays.

The interface declarations and every implementer must be renamed together. Any implementer that is missed will stop compiling, or will leave a stale method that is never called. In `MultiHostScraper`, the `LinkCallback` and `ErrorLinkCallback` error calls and the `ItemListListener` calls need the same treatment. For tests, I would use a fake that implements both `TextListCallback` and another listener. It should check that a fetch failure reaches only the text-list method with the exact message. It should also check that an embed or fora link arrives with the URL first and the name second, and that a null listener causes no call and no exception.